On the volleyball match table, picking a filter (all games, home or away) whose ranking list is missing from the response crashes the screen instead of showing no rows. Also, going back to a week that was already loaded shows the rows as they were first built, ignoring the filter chosen since. Both should work: an empty table for missing data, and revisited weeks shown with the current filter, still without a new network call.

When building the rows, the presenter picks rankingListTotal, rankingListHome or rankingListAway by enumFilter and casts the result to List<Ranking>. When that list is null, the cast throws. I'll fall back to an empty list so a missing filter list just gives no ranking rows. The same cast-on-null pattern appears in the volleyball competition table and both rugby table presenters, so I'll fix those the same way.

The week change path is the second issue. For a week already in hashMapStandingsCache, it hands the stored DisplayableItem list straight to view.setData. Those rows were built under whatever filter was active then, so they go stale after a filter switch. Keying the cache by filter as well would work, but it multiplies entries. I prefer to keep the raw standings response per week (standingsResponseCache) and call getTables again with the current filter. If no response is stored for that week, I fall back to volleyballMatchPageContent's volleyballStandingsAndFixture, just as updateFilterTable does. This stays off the network. I still need to check that standingsResponseCache is filled when each week's response arrives. I also need to confirm that getTables still updates the row cache and respects isBoundToView.

Tests should check two things with a fake use case. First, a null home or away list yields no ranking rows and no exception. Second, revisiting a cached week after changing the filter shows rows for the new filter and makes no further fetch.